When the server answers a latest Supreme Court cases request (list or detail) with an HTTP error, Retrofit hands back a response with no body, and the presenter crashes dereferencing it. Instead of a crash, a missing body should be treated like any other failed status and routed to the existing error handling, so the user sees the usual error path rather than the app dying.

In LatestSCCasesPresenter both onResponse callbacks, for getLatestSCCasesList and the detail call, test response.body()!!.status against Constants.SUCCESS. A non-2xx reply gives a null body, so the double-bang throws before the when can fall through to handleError(""). Only a parsed body with a non-success status reaches handleError today. Switching to a safe call makes a null body compare as null, which is not equal to SUCCESS, so it drops into the existing else branch. I prefer this to adding an explicit isSuccessful or null check with its own branch: it needs no new message and keeps a single failure path. The comments above both checks currently say the code throws, so they need rewording.

The same pattern appears in the other presenters (page content, favourites, Hindi acts, ADR news, campus buzz, post detail), and they should change the same way. A test should mock a response with a null body and one with a non-success status, check that both call handleError without throwing, and check that a SUCCESS body still reaches the success callback.